Packing a file into a tar can fail when an earlier archive already has a name ending in text in brackets, such as "b(y).tar". The free-name search reads whatever is inside the last brackets as a counter number, and letters there make it fail, so no new archive is made. The same search is used for gzip and bzip2 output, and it should handle such names the same way. Separately, untarring and tar packing leave files open when a read or write fails partway. Both operations should pick a free name like "b(y)(1).tar" and always release their files.

The tar packing method looks for a free output name with a counter loop. It cuts the name at the first dot after the character that follows the last slash. Then, if what remains ends with ")", it parses the text between the last "(" and the last ")" as an int. For "b(y).tar" that text is "y", so Integer.parseInt throws NumberFormatException. That exception is neither FileNotFoundException nor IOException. As far as I can tell the loop also runs before the try block, so nothing catches it and notifyPackResult is probably never called. The gzip and bzip2 paths copy the same loop, so they need the same fix.

I want the counter branch to run only when the brackets hold a number, so I am replacing the endsWith check with a match on ".*\\(\\d{1,9}\\)". Nine digits at most always fits in an int, so parseInt cannot overflow there. Names that end in non-digit brackets, in empty brackets, or in ten or more digits fail the match. They drop to the branch that does not parse, which I expect appends "(c)" after the full name, giving "b(y)(1)". I could wrap parseInt in a try/catch instead, but checking the shape first keeps the loop easy to follow.

For streams: in untar, fin is a local inside the inner try. If anything throws before tin.close(), fin stays open, because the outer catch of Exception swallows the error. I am moving fin up so that a finally block can close it quietly. Closing it again after tin.close() has already closed it does no harm. Each entry's FileOutputStream is now closed in its own finally, so a failed copy does not leak the output file. In the pack method, fos and ins are also moved up and closed quietly in a finally. The archive result is still only reported true once every step succeeds. I am using IOUtils.closeQuietly from commons-compress, which the project already depends on, rather than nested try/catch blocks. The tar stream itself wraps fos, and whether it needs its own close call still needs a look.

A test should create "b(y).txt" next to an existing "b(y).tar", pack it to tar, and check that "b(y)(1).tar" appears and the operation finishes. Matching cases for gzip and bzip2 unpacking ("a(x).txt", "d(w).txt") and for gzip packing should produce "(1)" names with the right contents. A name that already ends in a number, such as "(2)", should still step to "(3)".